The callbacks that handle fresh list data call the refresh timer and the activity's refresh and load-more handlers under different names in different screens. I want one consistent way to do this for the idea-more screen and its sibling list screens, with no change to what users see.

When data arrives with a non-empty list, this callback hides headerLayout inside a try block and, if a refresher exists, calls setLoaded(true) on it. It then picks a path. A refresh goes to onUpdateViewData, and refresh wins if both flags are set. A load-more goes to onLoadMoreViewData. Anything else goes to bindAdapter. The timer call has other names in the sibling callbacks, such as update(true), and each activity also names its refresh and load-more handlers its own way. I am giving the timer method one name across every caller. I am also turning the activity's refresh and load-more handlers into static helpers that take the activity, matching the other list screens.

All callers of the old timer method have to move together, including the ones that pass false in the error paths. Otherwise the build breaks. The null guard on refresher stays. The branch order stays, and bindAdapter stays an instance call. A test should check three things. With both flags set, the refresh helper runs. With only the load-more flag set, the load-more helper runs. In both cases the refresher is activated with true.